The authorization receipt bottom sheet opens without handing its arguments on. The authorisation and its receipts that the caller passes in never reach the sheet's view model, so the sheet cannot show them. When the sheet opens, that data should be delivered to the view model.

Today the sheet's content block does three things. It registers a back-press handler that calls dismissAllowingStateLoss, it calls configureBottomSheet with skipCollapsed set to true, and it draws the ConstraintLayout with the ButtonView and the rest of the UI. Nothing in that path takes the authorisation and receipts from the arguments and gives them to the view model. The view model probably starts empty, or keeps whatever it held before.

I plan to call AdvanceOfferExtensions.registerCallbacks(this) right after the bottom-sheet setup. Its callback invokes coil.disk.c_2(this, 16), which I take to be the existing handler whose case 16 does this handoff. Its name is unclear, so a short comment is worth adding. Reusing it keeps this sheet consistent with that handler, rather than writing a new argument-parsing path here. The call sits inside composable content, so it may run again on every recomposition. I still need to check that registerCallbacks does not stack duplicate callbacks or deliver the same data twice. A test should open the sheet with an authorisation and receipts and assert that the view model receives them exactly once. It should also cover what happens when the arguments are missing.